When a passenger cancels an order, the cancellation is pushed to the driver over the socket, but the driver's ongoing-trip screen does not react to that push. The driver should see that the order is cancelled, and the trip screen should close. Safety warnings pushed from the platform also need handling, so the driver is told about them and taken off duty.

Right now SocketPushUtil turns every push into an OrderEvent that carries the raw opCode. A passenger cancellation arrives as 20207, and as far as I can tell nothing listening for OrderEvent reacts to that value. The ongoing-order screen probably already handles an OrderEvent of type 2 for cancellation, so I map 20207 to 2 instead of teaching every subscriber a new code. A safety warning arrives as 30402 and is a message rather than an order change. It becomes a MessageEvent(4) carrying the warning data as JSON, and the function returns early so no OrderEvent is posted for it. SocketPushContent also needs warnUuid and warnContent fields so the payload can be read.

The test starts SocketService and waits for the fake server to report the driver as signed in, so the push really goes over the socket. It then grabs and opens an order and posts passenger/cancel with that order's uuid. It has to pin three things: the ongoing activity finishes, the toast reads "订单已取消", and the server's status for the order becomes 90100. The wait uses SocketServiceTest.await, because the push arrives asynchronously.